The media session code still depends on the old fmtp/format model and the H.264 profile class in their former packages. The codec layer now exposes fmtp parameters through a reorganized model: a different type in a new package, with differently named helper methods, and video resolution and the H.264 profile live in new packages too. As things stand, the session's H.264 and H.263 negotiation no longer compiles against the codec layer. MediaSession needs to use the reorganized model. Negotiation behaviour must stay exactly as it is: the same profile and level handling, the same packetization mode, and the same QCIF fallback.

Today, MediaSession handles video negotiation in two branches keyed on the priority codec's name. In the H264 branch it takes the codec's format list from getFormats(). It builds a VideoResolution from the RTMP client config width and height. It pulls the profile-level-id out through a static helper on Format and hands that string to H264Profile. It parses the client's supported-resolutions string into a list of VideoResolution. At the end it sets the packetization mode from another static helper on Format. In the H263 branch it asks the session description processor for a common format in each direction. If either direction comes back null, it falls back to a Format built with "QCIF" and "1", and it builds each direction's resolution from that format's width and height.

The codec layer's types have moved. The fmtp parameter class is now FmtpParams in the codec2 package, VideoResolution also lives in codec2, and H264Profile sits in an h264 package. Other code already works with the new names. SdpCreator now casts the processor's remote audio and video format maps to List<FmtpParams>, a depacketizer test puts FmtpParams into a codec's format list, and getCommonFormat and getFormats probably return the new type now. This file has to follow, or it won't compile.

The fix is a mechanical migration, not a redesign. I change the three imports. I swap Format for FmtpParams in the local variable types and in the two fallback constructions, keeping the same "QCIF", "1" arguments. I also map the renamed statics: extractProfileLevelId becomes getProfileLevelId, extractPacketizationMode becomes getPacketizationMode, and VideoResolution.parse becomes parseList. I could add a thin adapter that keeps the old Format names alive. But that would leave two parallel fmtp models, while the callers elsewhere are already moving to the new type directly, so I won't.

The edge cases to keep intact are the ones the current code already handles. The supported-resolutions parse stays inside its try/catch. Any failure there is logged and leaves supportedResolutions as an empty list. The H.263 null fallbacks still apply to each direction independently. For H.264 only the streamer resolution is reported to setVideoResolutions, and the player size on the SipCall is left unchanged. I should still check that the renamed helpers behave the same as the old ones in two cases: when the format list has no profile-level-id, and when it has no packetization-mode. If either one now throws instead of returning a default, H264Profile and setPacketizationMode would break.

Beyond this file, the session description processor needs a look to confirm that its getCommonFormat signature and its remote format maps use FmtpParams. The codec's getFormats return type needs the same check. RtpVideoConfig's resolution setters should accept the codec2 VideoResolution. And anything else importing the old format, VideoResolution or profile packages should be moved in the same pass so that nothing references the old locations.

Tests should pin down the H.264 path. Given a format list containing profile-level-id 42e00a, the derived profile and the packetization mode should come out as before. An unparseable supported-resolutions string should yield an empty list and no exception. For H.263, a missing common format in either direction should give a QCIF-sized resolution for that direction only.